The audio player's playing state and reported lengths go wrong around pause, stop and resume. After the player is stopped and resumed, progress and end-of-playback callbacks stop arriving. A pause that leads to a ready state can be treated as playing again. The playing flag survives a stop or the natural end of a track. Asking for a sound's full length returns the duration of whatever source is loaded, even for a different URL, and returns a nonsense value before the source is ready. I want the state and lengths to be right so the UI shows correct progress and play/pause state.

At present onStop releases mExoPlayer and nulls it but leaves mIsPlaying as it was. onResume rebuilds the player through initExoPlayer and re-prepares mSoundFile, but it never reattaches the listener. So after a resume, onPlayerStateChanged probably never fires for the new instance, and progressListener gets no end or progress updates. In onPlayerStateChanged, every entry into state 3 (STATE_READY) calls startPlaying, whatever playWhenReady says. A buffer refill or seek while paused would then restart the progress loop and mark the player as playing. State 4 (STATE_ENDED) stops the loop but also leaves mIsPlaying set.

My fix is to call initListener right after initExoPlayer in onResume, and to clear mIsPlaying both in onStop and on STATE_ENDED. STATE_READY should start playing only when playWhenReady is true and the player is not already playing. This keeps a paused player paused and avoids starting a second progress loop when READY is reached again. I would rather guard here than move startPlaying elsewhere, because READY is the natural moment the duration and position become valid. I still need to check that startPlaying itself sets mIsPlaying, or the guard does nothing.

getSoundFullLength checks only that the file exists and then returns the current source's duration, even when url is a different file. I'll also require url to equal mSoundFile. ExoPlayer returns C.TIME_UNSET before the source is ready, and Math.abs of that is meaningless, so I'll map it to 0. That needs the C import, which I should confirm. Tests should cover a stop then resume that still delivers onPlayEnded, a READY state while paused that does not start playback, and a length query for a different URL or an unprepared source that returns 0.